When a weight measurement log is saved and synced to Google Fit, the day's existing weight data is supposed to be cleared before the new value is written. Right now the clearing and the writing are not coordinated, so the old data can be removed after the new point has landed, and the day can end up with no weight at all. Syncing should reliably leave exactly the new weight for that day.

Right now the sync method calls deleteMeasurementLog(measurementLog) and then builds the DataSet and calls insertData on the history client. Both calls are asynchronous Task-based requests, and nothing makes the insert wait for the delete. They race. If the delete is handled after the insert, it wipes the point we just wrote for that day. The fix is to order them. I'll build the DataDeleteRequest inline, with the same day range from DateUtil.truncate and DateUtil.endOfDay and DataType.TYPE_WEIGHT. Then I call deleteData and issue insertData from an OnCompleteListener. I'm not reusing deleteMeasurementLog because it probably returns nothing I can chain on. Changing its signature would touch other callers that still need checking.

I use OnCompleteListener rather than OnSuccessListener on purpose. If the delete fails, for example because nothing was stored yet or there is a transient error, I still want the new weight inserted, not silently dropped. Duplicates are the lesser harm. Because the insert now runs from a listener on the main looper, the Robolectric GoogleFitTest must idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading FitnessStore. That test should pin down that exactly one data point exists and that it holds the converted kilogram value, 99.79.